Several game methods carry misleading names. What adds a car to the player's garage is called `addBonusPart`, and what sells one is called `installPart`. Tests that read these calls misdescribe the behaviour. The API should name buying and selling a car for what they do, so the rules tests read correctly.

The rules tests call `addBonusPart((byte) 1)` to give the player a car before upgrading its parts. They then call `installPart((byte) 1)` and expect cash to rise by 8875, part levels to reset to 0, and `partValue` to fall back to 7000. That behaviour is buying and selling a car, not adding or installing a part. The names hide what the assertions check. The same confusion runs through the canvas fields: `difficulty` actually holds the current car, and `trackFlags` holds resource masks. Other files are being renamed alongside this one.

I am renaming the game methods to `buyCar` and `sellCar` and updating every caller. That includes the resale test, the progress-record round-trip test and the front-end garage tests, which also move to `getCurrentCar`. Adding wrappers with the new names would leave two names for one action, so I am not doing that. Behaviour must not change. The existing assertions on resale value, cash gained and cleared upgrade levels stay exactly as they are and pin that down.